The saved-files list in the playback tab is filled only when its view is first built. A recording or snapshot saved on another screen does not appear after the user returns to the home screen. It shows only once the tab is created again. The list should show the folder's current contents every time the user comes back to it.

Right now onCreateView does everything. It inflates more_file_list, sets the empty text, lists getFolder() through the FilenameFilter into mFiles, sorts them, builds the names and sets an ArrayAdapter on localfile_list. Because the folder is read only there, a fragment that stays alive while another screen saves a file keeps the old list. I'll keep the one-time view setup in onCreateView: inflate, empty view, item click listener. The folder read and the adapter move into onResume, which finds the list through getView(). Every return then rebuilds mFiles and the adapter. The click handler keeps indexing into mFiles, so it stays consistent with what is on screen. One thing to check is that listFiles can return null if the folder is missing. That was true before too, but now the call runs on every resume.

The test should save files after the tab is first shown, pause and resume the hosting activity, and check the video tab's count and newest-first order before switching to photos.